The board's two end-of-round flags are hard to follow. One is called "stunned" and the other "finished", but neither name says whether the player won or lost. So anyone reading the paint, update, scroll or key-handling logic, or setting the flags from elsewhere in the game, has to guess which outcome each one stands for. Please give these public flags and the comments that describe them names that plainly say won and lost. Gameplay must stay exactly the same.

Board keeps two public booleans that end a round. When finished is set, paint ends the round once the sprite is hidden or the typeBlock action reaches its last frame. When stunned is set, paint waits until jumpCount2 reaches 40 and then calls finishRound. The checks run in a fixed order: finished, then waiting, then stunned, then idle. update does nothing while any of finished, waiting or stunned is set. getScrollStep and keyPressed only look at finished and waiting. The trouble is the names. "finished" describes the losing path and "stunned" the winning one, yet nothing in either name says so. The doc comments repeat the same vague words.

I am renaming finished to lost and stunned to won, and rewording the Javadoc to match. The boolean structure suggests a broader option: fold lost, waiting and won into a single state value. That would touch every branch and every caller, and it risks changing the check order. A plain rename keeps behaviour identical and is easy to review. The order stays lost, waiting, won, idle. getScrollStep still ignores the won flag, and keyPressed still blocks input only on lost or waiting. I am deliberately not changing any of that here. The comment inside the won branch that still mentions the stun probably deserves a wording pass as well.

Both fields are public, so every place elsewhere in the project that reads or assigns stunned or finished has to switch to the new names. The game code that decides the outcome is probably the main caller, and I still need to find every reference. A test, or at least a play-through, should confirm three things. Setting won ends the round after 40 paints. Setting lost ends it when the sprite is hidden. With either flag set, update leaves the board untouched.